The HTTP helper's POST methods are misspelled: "postWidthBar" and "postWidthNoBar" use "Width" where "With" is meant. The names are meant to say whether a progress bar is shown. The typo makes them read like a layout setting, and it has spread to every caller: the user service (login, register, phone-number check, logout) and the activities and helpers that post requests. The methods should be named "postWithBar" and "postWithNoBar" everywhere. Behaviour, parameters and overloads must stay exactly the same.

HttpAccess has three overloads each of postWidthBar and postWidthNoBar. The shortest form takes a context, command name, params and callback, and passes a null IErrorCallBackListener to the next one. That one fills in ServerUrls.calc_command() as the URL and calls the full form. The full form picks the loading text from the lowercased command name and sends the request. In UserService, the login and telno-exists methods choose between the bar and no-bar variants using the hasbar flag. Register always uses the bar variant and logout always uses the no-bar one. The only problem is the "Width" typo in the names, which makes every call site misleading.

I am renaming instead of adding correctly spelled wrappers and deprecating the old names. Every caller is in this project, so keeping both spellings only leaves two names for the same call. The three-level chain of overloads has to be renamed together, because the shorter forms call the longer ones by name. Missing one would either fail to compile or leave the chain split across two names. I'll do a project-wide search for "postWidth" so no caller is left behind, including ones like WelcomeActivity's call with a space before the parenthesis. Arguments, hasbar branching and overload choice stay the same at every site.

No new logic needs its own test. A successful compile with no remaining references to the old names is the main check. A quick login and logout run confirms that the bar and no-bar paths still reach the same commands.